The plugin's shared config has nowhere to keep the caller's IP and its feature tag from the geo service, the app key used by ad-config requests, or a request timeout. The plugin core and the geo and ad-config code need one common place to read and write these values.

GdprConfig already holds the shared consent and geo state as public static fields, such as nextTime and userID. PluginManager.init now restores GdprConfig.ip and GdprConfig.ipFeature from the stored "ip" and "ipfeature" entries. The geo refresh (GeoUpdater) and AdConfigManager also need somewhere to put the IP, its feature tag, the app key and a timeout. Adding plain static fields here matches the existing pattern, so I won't build a separate holder. ApiUrls has also moved to gamecode.client, as JsonPoster's import shows, so this file's import needs the new package. getGeoUrl probably builds its URL from it.

For defaults, ip and ipFeature start as null until init or a geo refresh fills them. Readers should therefore allow for null, and prefs may return null when nothing is stored, which still needs a look. emptyText starts as "" so URL building never concatenates "null". requestTimeout defaults to 0, and I need to check what callers treat 0 as. A test should check that init copies the stored ip and ipfeature values into these fields, and that emptyText starts out empty.